The FTP-delivery test for the lab-alfa account leans on PainelThumbsPedidoTest for logging in, sending a selection, waiting and reading private fields, and it closes the window by hand, reaching into that class's static `main`. That ties one test class to another's internals and state, and the teardown only queues the dispose without waiting for it. The other UI tests repeat the same login and teardown code too. The FTP test should stand on shared helpers, hold its own main window, and close it fully before the next test class opens one.

Right now EnvioFtpTest calls PainelThumbsPedidoTest.entrar to log in, statically imports that class's campo and esperar, and sends through PainelThumbsPedidoTest.enviar(2), which acts on the static PainelThumbsPedidoTest.main. Its @AfterAll pulls instanceManager out of that shared field, releases the lock, queues dispose with invokeLater and sets the field to null. So the FTP test depends on another test class's helpers and on a mutable static field that both classes write to. Because the dispose is only queued, the window may still be alive when the next class in the same JVM tries to open its own MainPhoto.

The helpers are moving into a shared utility class, Telas, in br.com.norlavik. It provides entrar, which returns the MainPhoto, and fechar, which releases instancia.lock and disposes with invokeAndWait. It also exposes esperar, campo and an enviar that takes the main window as a parameter. With that in place, EnvioFtpTest keeps its own static MainPhoto taken from entrar("demo@lab-alfa.example", "pk-ftp"). It passes that window to enviar(main, 2), and its teardown becomes a single fechar(main) that throws Exception. The imports for ApplicationInstanceManager, SwingUtilities and the per-class static helpers go away, and MainPhoto is imported instead. PainelThumbsPedidoTest and PainelSelecionaFotoProdutoTest move to the same helpers, so nothing reaches across test classes anymore.

The test should check the same things as before. It waits for "enviado" to become true. Then it finds the OS folder under StandIns.FTP_DIR and checks that the files were uploaded there.